The serializer for the offline places list payload does not compile. It reaches into OfflinePlacesListPayload for the lazily created child serializers using a field name the payload class no longer matches, and it uses the Lazy type without importing it. It needs to build again, with the places list still encoding and decoding as it does now, so offline places keep working and the module builds cleanly alongside the other payload serializers.

Right now OfflinePlacesListPayloadSerializer uses OfflinePlacesListPayload.$childSerializers in three places. childSerializers() takes element 0 of it. deserialize assigns the whole array to a local Lazy[] named serializers. serialize takes element 0 again to encode payload.places. The payload class probably exposes that static Lazy array under the name SERIALIZERS, so all three reads have to point there. The deserialize local is also typed as Lazy[], but kotlin.Lazy is not imported, so I add that import. The file's imports otherwise cover kotlinx serialization types and java.util.List. The other serializers in the project read their payload's array under other names, such as childSerializers, so I can't make this one match them. I have to use whatever this payload class actually declares, and I should check its declaration before relying on SERIALIZERS.

Nothing about the wire format should move. Index 0 stays the only element. The places element is still written every time, even when the list is empty, and the bit-0 bookkeeping in deserialize stays as it is. The fix is only a rename plus an import. Other files reading OfflinePlacesListPayload's array may need the same update. A test should round-trip a payload with an empty list and one with several places. It should also check that childSerializers()[0] is the same serializer used for encoding, so the three reads can't drift apart again.